Restarting a multiplayer or invite game reports the wrong progress event ID. The throttle and brake controls report the wrong IDs too. All of these need to line up with the intended event numbering so the counts the profile tracks are credited to the right action.

Today, when a replay is triggered, `RestartClickListener` looks up the current game type through `getModeOrdinals()`. For ordinals 4 and 5, multiplayer and invite, it calls `profile.reportProgress(7)`. Every other mode, including unmapped ones that fall to `default`, reports nothing. The number 7 is simply the wrong ID for a restart; it should be 5.

This cannot be fixed in isolation. ID 5 is currently sent by the throttle press, so the control listeners need to be renumbered together. Throttle press moves to 8, throttle release to 9, brake release to 7, and restart takes 5. If I only changed this file, restart and throttle press would collide on 5. The comment above the switch also has to name event 5, so it doesn't keep pointing at the old number.

Unlike the control listeners, this call has no `isSignedIn()` guard. I'm leaving that as it is, but whether it matters still needs a look. A test should restart each game type and check two things. Ordinals 4 and 5 should report 5 exactly once. Race, free ride, cop chase and unmapped types should report nothing.